Picking biodata template 51 currently renders nothing, because the template registry has no entry for that number. A user choosing it should get a page drawn from their stored profile, the same way the neighbouring templates 47 and 62 already do.

The static block in StringCipher fills TEMPLATES, a sorted map from template number to a lambda that builds a page renderer and passes along context, activity, bitmap mode, the save-to-file flag and the data. It has 47, 62, 65 and 68 but no 51, so lookups for 51 find nothing. BiodataPage14 is the layout for that template. It now extends BiodataPdfRenderer and uses the current model types, such as DetailEntry, ExpectationEntry and the description field, so it fits the same renderer family as the others.

I'll import BiodataPage14 and register 51 with a lambda that calls renderPage, like BiodataPage7 does. It must not call createBitmap, which is the method BiodataPage11 uses. I'll put the entry between 47 and 62 to keep the numeric order, though the map sorts its keys anyway. A test in Templates17Test, template51DrawsTheStoredProfile, should call TemplateRender.assertDrawsProfile(51) to pin down that this template really draws the stored profile.